Opening the more menu on a post as a guest user crashes the app whenever the post's answer feed list has not been loaded (is null). The menu should open normally in that case and treat the post as having no answers.

When the user type is UserType.Guest, the click listener builds the "수정하기"/"삭제하기" options and calls showMoreMenuDialog with a third flag meaning "this post has answers". Right now that flag is computed by force-unwrapping viewModel.answersFeedViewModels with !! and negating isEmpty(). Because the property is nullable, a post whose answer list has not been populated throws a NullPointerException on tap. The Student and Expert branches never touch that list, so only guests hit the crash.

I'd rather use a safe call and compare against false, so null and an empty list both give false and only a non-empty list gives true. Defaulting null to "no answers" matches the old result for an empty list. Guarding the whole branch on null would drop the menu entirely, which is worse. A test should cover a guest with a null list, an empty list and a non-empty list, checking the flag passed to showMoreMenuDialog.